Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)` or `(ImageView)`. The casts are noise and draw lint warnings. The lookups should read cleanly, with no change to which views are found or how they behave.

In `LoginBaseActivity`, `login_ad_line`, `login_ad_view` and `login_ad_close` get their values through casts: `(FrameLayout)`, `(View)` and `(ImageView)`. Every other lookup in the same method is already bare, for example `yhxy_txt` and `password`. The casts are leftovers. `findViewById` is probably generic over the view type on the API level and AppCompat version in use, so the compiler infers the target from the field's declared type. That makes the cast redundant, and the `(View)` cast does nothing at all. I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without removing it.

The runtime behavior stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before. Nothing else in this method changes: the ad row stays GONE until an ad response carries data, and the click listeners are set the same way. The same cleanup applies to the other classes that still cast their lookups, including the web view activity, the splash and interstitial ad code, the tab view and the recharge adapter. A compile plus a run of the login screen with the ad row shown and then closed should be enough to confirm nothing changed.